Three behaviours in the data source work are wrong.

A CSV source whose data rows end with an empty value, such as `2026-01-05,3,`, does not preview correctly. The last column should still appear as a string dimension field, and the preview row should carry an empty value for it.

Saving a CSV source a second time acts as if a new file had been uploaded. It should just save.

In the business-object field picker, unticking every field should empty the selected list. Ticking a single field, even the last one in the entry, should keep it.

These cases need regression coverage in the data source job tests.

The CSV parsing in the data source form plugin splits each line with `split(splitChar)`. That has two problems. The separator is treated as a regex, and Java drops trailing empty strings. For a row like `2026-01-05,3,` the array comes back with two elements. So both the type inference on the first data line and the row building fail when the index reaches the third header column. I'm quoting the separator with `Pattern.quote` and splitting data lines with limit -1, which keeps the trailing empty field. Header parsing keeps the default limit. A header that itself ends in the separator would still lose that column, but that is not what is being reported. For an empty value, the type inference should fall back to string; I expect `getFieldTypeByFieldValue("")` to do that, and the test will confirm it. I'm also guarding `charAt(0)` against empty content, and surfacing read failures as a business exception rather than swallowing them.

For the double save, the upload path stores a temp file URL in the page cache. After a save turns it into an attachment, nothing clears that entry. The next save therefore probably processes the same temp file again and writes another attachment. Removing `CACHE_KEY_TEMPFILEURL` right after the attachment is set and the old one deleted fixes the flow at its source. The alternative is comparing attachment contents on save, which is heavier and less clear.

The field-picker behaviour lives in the field selection plugin, which I still need to look at to be sure of the fix. The test pins the outcome, not the mechanism. It ticks rows 1 and 2, then sends an empty row list, then ticks 0–15, then ticks 0–16. After the empty list, the selected-list item line must be empty. After the last step, it must contain "customer.status 订货客户.数据状态, billstatus 单据状态, totalamount 价税合计".

In the tests, the CSV case should assert the exact `note` field-entry row (string, dim) and the exact first preview row with `"note":""`. For the double save, I take the output after the last `> op saveds`. It must show the save success message and no `attachmentid` line, so the second save doesn't re-attach anything. The field-picker test asserts the empty selected list and the retained trailing fields.